BaseRawActivity only tracks its own subclasses as the "top" page. When the foreground screen is any other kind of activity, getTopActivity returns a stale page or null, and getTopDialog looks for dialogs on the wrong screen. The top page, and the dialog shown over it, should reflect whatever activity the app last resumed. This way code that shows UI or inspects dialogs targets the screen the user actually sees.

Right now BaseRawActivity keeps a static WeakReference to itself. It sets the reference in onResume and clears it in onDestroy only if it still points at this instance. Any activity that doesn't extend BaseRawActivity never becomes the top page. After such an activity comes forward, getTopActivity still returns the last BaseRawActivity behind it, and getTopDialog walks that page's fragments for a DialogFragment. The project already has TopActivityManager in com.didi.sdk.business.api. Rather than keep a second, narrower tracker here, I'll delegate to it and drop the onResume/onDestroy bookkeeping and the WeakReference.

This widens getTopActivity's return type from BaseRawActivity to Activity, which is a source-level break. Every caller that assigns the result to BaseRawActivity or calls subclass methods on it needs a look. getTopDialog needs fragments, so it should use getTopFragmentActivity. I should still confirm what that returns when the top activity is not a FragmentActivity; probably null, which the existing null and isFinishing check already handles. A test should resume a plain non-BaseRawActivity activity on top and check that getTopActivity returns it. It should also check that getTopDialog reports a DialogFragment's dialog only from the resumed FragmentActivity.